The phone code message on the security verification screen is wired to the view model's state through two operators named `i` and `l`, and it is unclear what they do. The message should update only when a new, non-null phone number arrives, just like the email message does.

Right now `PhoneCodeObserver` maps `viewModel.state` through `mapNotNull { it.phone }`, so a state with a null phone is dropped and the previous message stays. It then chains `.l()` and `.i { … }`, imported as `kotlinx.coroutines.flow.l` and `kotlinx.coroutines.flow.i`. The lambda inside `i` sets `phoneCodeMessage.text` through `highlightMfaInfo`, so `i` seems to act as the terminal collector and `l` as some filter. Neither name says that, though. I'll use `distinctUntilChanged()` followed by `collect`, which states the intent directly. `EmailCodeObserver` gets the same treatment, so the two observers stay alike.

Because `distinctUntilChanged` comes after `mapNotNull`, a sequence of phone A, then null, then A again yields A only once. That is fine, because the text still shows A. `collect` suspends, so the caller must run this inside a coroutine, and I need to check the call site for that. A test should emit the same phone twice and see one update, emit null and see the old text kept, and emit a new phone and see the text change.